The LaunchedEffect equivalent in our compose layer does not behave like a real effect. When its key changes, a fresh block starts but the one started for the old key keeps running. When the content leaves the place where the effect sat, nothing stops it either. The block also runs as a plain posted callback with no coroutine scope. Effects should run as coroutines tied to the hosting activity's lifecycle. Each should be cancelled when its key changes or its content goes away, so stale work cannot outlive the UI that asked for it.

Right now launchEffect compares the remembered Effect's key with the new key. If they differ, it stores a new Effect that holds only the key, and startEffect posts block.invoke(null, null) to the main looper through a Handler. Nothing refers back to that work, so it can't be cancelled. A key change leaves the earlier effect running, and content that drops out of composition leaves its effect running too. The suspend block also gets no scope and no continuation, which is why it only works as a plain callback today.

I want startEffect to launch the block as a coroutine and return its Job. If composer.context is a BaseActivity, the scope is that activity's lifecycle scope from CharUtils.lifecycleScope. Otherwise it falls back to GeneralUtils.getScope(). The launch goes through CharUtils.launch(scope, null, block, 3). I still need to check that the start-mode argument matches the default launch. Effect keeps the Job next to the key and implements AutoCloseable, and close() cancels the job. When the key changes, launchEffect closes the previous Effect before storing the new one. Making it AutoCloseable, rather than adding a special cancel hook, should let the slot code release a remembered value when its group is left. I still have to confirm the slot-removal path actually calls close on AutoCloseable remembered values. Without that, the "content left" case isn't covered.

Edge cases: on the first pass the remembered value is the empty marker and not an Effect, so nothing is closed. When the key is equal, the same Effect and its job are kept as they are. With the Handler gone, the android.os imports are no longer needed. A test should check three things: an unchanged key launches exactly once; a new key cancels the old job and starts a new one; and removing the content cancels the running job.